When adding members to a group, the edits are written directly into the policy object held by the access manager. The cached group policy is therefore changed even when the modification then fails or is rejected. Adding should leave the manager's copy alone until the change is properly applied. Afterwards, the page's membership lists should reflect the manager's current state.

Right now `add` fetches the policy with `mgr.getGroupPolicy(gp.getReferenceName())` and edits that object in place before handing it to `modifyGroupPolicy`. If the manager returns its cached instance, which is probably the case, the cache is mutated before the manager ever gets to validate or persist anything. A failure part-way through would leave the cache out of step with what was actually stored. I'll clone the fetched policy, edit the clone, and pass that clone to `modifyGroupPolicy`. This is narrower than changing what the manager returns. I still need to check that `GroupPolicy.clone()` copies the member collections deeply enough that edits don't leak back through shared lists.

There is a second problem. `populateLists` is currently fed the `gp` held in the action, and that object may not match the manager's state after an add or remove. So I'll re-read the policy via `mgr.getGroupPolicy(fullName)` at that point. The page then shows membership as it really stands, including when errors were recorded.

A test should check three things:
- A failed modify leaves the manager's cached policy unchanged.
- A successful add shows up in the populated lists.
- An empty selection leaves the policy untouched.